The staff-maintenance screen (员工信息维护) has no tests for two things that go wrong quietly. First, the add, no-plan-number and reduce lists should show only the rows of the change being edited, not rows that other changes made on the same policy. Second, submitting adds and reductions should be refused only when a reduced employee has an open claim on that policy. It should not be refused because of cancelled cases or claims that merely share an id. Only additions that passed validation should go to the core system. Regressions here give wrong member lists or wrong refusals.

The existing tests cover adding staff checked by CHANGE_ADD_TEMP_VALIDATE, reducing staff, and findBasicInfo. Nothing checks how rows in T_RECOGNIZEE_INFO_TEMP are scoped by change when one policy has several changes in progress. Nothing checks the submitAddOrReduceInfo path either: the claim check, and the message built for the core system. I am adding tests only. Whatever production behaviour these tests expose stays as the code has it, and a failure here points at the place to look.

For scoping, I insert four temp rows. They cover changes 61 and 62, each with change type 2 and 3, and each row's PERSON_NAME is "变更" plus its change id. I then call getAddStaffListByCondition, getNoPlanNumberStaffList and getLessStaffListByCondition with changeId 61, rows 10, page 1 and queryFlag 1. Each call must return exactly one row, named "变更61". I pass the list name as the assertion message, so a failure says which endpoint leaked rows. Putting both change types in each change catches a list that filters by change id but not by type, and one that filters by type but not by change id.

The submit test needs real traffic to the core system. So I start CoreStandIn once in a @BeforeClass, and I autowire the JmsTemplate and the Destination qualified as "changeInsuredrealizedRequest". After the submit, I call receiveSelected with "ChangeId = 64" and a 10-second receive timeout. I use that call to wait for the request to go out and to drain it, not to inspect its body. The payload is read from disk instead. T_QUERY_MESSAGE with KEY_MESSAGE '64' gives a directory in REQUEST_MESSAGE, and I read "SC" plus insureInfoId plus ".json" from it as UTF-8. That file must contain "realName":"过" and must not contain "未过". This pins down that only the VALIDATE_STATE '01' addition is sent and the '02' one is left out.

The claim edge cases matter most. I reduce 员工1 and 员工2 under change 64 with deleteByIds, then look up 员工2's temp row id. I insert two claims. The first has exactly that id but a different person ("别人") on policy PC0 with state D1; it catches a check that matches claims by raw id against the temp row. The second is for 员工1 on the right policy and ID number, but in state D9, which the test treats as cancelled. With both present, the submit must still return ret "0".

Next I set IS_REAL_NAME to '0' on the policy's temp rows, so the second submit probably passes through the same path again instead of being treated as done. Then I add a D3 claim for 员工1. Submitting again must throw ServiceException with exactly "分单员工1存在正在理赔的案件，不允许减人". The fail() call inside the try makes sure an accepted submission is reported as a failure and does not pass silently.

Supporting details include the imports (Files, Paths, StandardCharsets, Destination, BeforeClass, Autowired, Qualifier, JmsTemplate, CoreStandIn). The test also relies on the fixture's id scheme, where insureInfoId*10+1 and +2 are 员工1 and 员工2, and the ID numbers are "ID" plus insureInfoId plus the staff number. Probably I should confirm in ChangeTestBase that the fixture really builds the ids this way. I should also confirm that the S_RECOGNIZEE_INFO_TEMP sequence and the T_CLAIM_ACCIDENTS_INFO columns match the schema used by the test database.